The crypto withdrawal preview presenter, EvmeBexPreviewPresenter, still imports several types from packages that have been moved as part of the project-wide module reorganisation. These are SessionStorage, CoinNetworkModel, ErrorReason, PresenterFacade, CryptoFeesRepository and ScaResult. Until those imports point at the new locations, the presenter does not compile against the restructured modules. It needs to build and behave exactly as before, consistent with the other presenters being migrated alongside it. A small readability cleanup in the arrival-time display is also welcome.

Today the presenter imports SessionStorage from account, CoinNetworkModel from coin, ErrorReason from errors, PresenterFacade from facade, CryptoFeesRepository from repository and ScaResult from sca. These types now live elsewhere. Other presenters in the same sweep are taking session.SessionStorage and activation.sca.ScaResult. I point this file at session.SessionStorage, app.crypto3.CoinNetworkModel, app.error2.ErrorReason, app.crypto.repository.CryptoFeesRepository and activation.sca.ScaResult.

The facade is the awkward one. The type formerly called PresenterFacade is now app.auth3.ModelProvider. I could rename every use, including the constructor parameter type and whatever BasePresenter expects. Instead I import it with an alias, ModelProvider as PresenterFacade, as the sibling presenters do. That keeps this change import-only and consistent across the sweep. Whether BasePresenter itself now expects ModelProvider still needs a look.

The other imports from the same packages stay as they are. That means WalletAccountRepository from account, plus CryptoOperationType and EvmeBexRepository from repository, and ScaChallenge and ScaTransport from sca. I have to confirm that each of those still resolves at its old path.

In the preview rendering, previewUIItem.arrivalTime.text?.let uses an implicit it inside a nested applyOnView lambda. I name it value so the inner lambda clearly refers to the arrival-time text. Behaviour is unchanged: showArrivalTime is only called when the text is non-null.

No new logic is introduced, so the main check is that the module compiles. Existing presenter tests should pass unchanged, particularly the preview path that shows arrival time, network fee and total.